The generated view binding for the static objectives fragment still looks up its views (barrier1, letCapit, letIngresos, letPAV, letPBV, textView1, txvRecoveryGoalPercentage, vwLine) through `R.id`. The project's view ids are now reached through `R.ViewIds`, so these references no longer line up with the resource class. The binding must resolve against the current ids so the fragment inflates and binds as before, with the same missing-view reporting.

Right now `bind` walks the views in a fixed order inside the `missingId` block. Before each `findChildViewById` call it writes the id into `id`, and it breaks at the first view that returns null, so `id` names the first missing view. Every one of those ids is read from `R.id`. The mismatch is only in that qualifier. The field names, the view types (Barrier, LabelEditText, TextView, View), the order of lookups and the break-on-null logic all stay as they are. I only swap `R.id.` for `R.ViewIds.` on each id assignment. I don't rename anything or reorder the lookups, because the order decides which id gets reported when several views are absent.

I could special-case this one class or add an alias for `R.id`. I'd rather do the same rename across the sibling bindings, such as the dynamic objectives fragment, the popup options layout, the 2d2 info container and the prize detail fragment, so every binding follows one convention. That includes underscore ids like `divider_4`, which keep their names under the new nested class. One binding already on `R.ViewIds` is moving to `R.id_2`, which is unclear to me. I still need to check which nested class each id belongs to before assuming they all live in `R.ViewIds`. A test should inflate the layout and confirm `bind` returns all eight views. It should also remove a view and check that the error names the first absent id in lookup order.